Generated Java breaks when a file's own package declares a type whose simple name matches an imported type from another package. Dep.java imports org.lib.Dep, which clashes with its own class name. Own.java can bind a local Dep to the import. Each type must resolve to the right one.

Today JavaFileBuilder.typeRef returns the bare simple name for same-package types and records nothing, so userTypeImports only knows about cross-package names. When a record named Dep in org.app has a field of type org.lib.Dep, the builder happily imports org.lib.Dep, and that clashes with the class's own name. In Own, once org.lib.Dep is imported, a later reference to org.app.Dep comes back as bare "Dep" and silently resolves to the import.

I'll make same-package references claim their simple name in the same map, owned by pkg. Whichever package claims a name first gets it bare, and a later claim from another package gets the qualified name. The import writer must skip entries owned by pkg. Package-less files still get the bare name. For the declaring file, the generators should pass the declared name through typeRef first, so it is reserved before any field is rendered. The test should check that Dep.java has no import of org.lib.Dep and uses the qualified form in lib(). It should also check that Own.java qualifies org.app.Dep in own().